The JSON code aliases kotlinx's JSON types as JsonValue and JsonCodec. This adds indirection that hides the library types from readers and from the Java callers. Callers, including JsonValueReader's invoke, should use the real kotlinx.serialization types directly, and the aliases should be gone.

Today JsonValueReader's invoke operator returns JsonValue, which is only a typealias for kotlinx.serialization.json.JsonElement. That alias sits next to JsonCodec, an alias for Json. The aliases give no type safety, because they are the same types. They also make signatures misleading: the JsonValue doc comment says "request body whose fields the server defines", yet the reader and the SignupApi responses use it for any JSON. I am removing both aliases rather than keeping them beside direct uses, so that nobody has to translate names in their head. The decode extension moves onto Json itself.

Once the aliases are gone, every reference must switch over. Here that means importing JsonElement and changing the return type and its KDoc. PrimitiveTagInput and SignupApi also need updating, and any other users probably do too, so a compile of the whole project should confirm none remain. Behaviour does not change. invoke still casts the reader's lexer to JsonLexer and can throw ClassCastException. A test only needs to check that invoke still yields the same JsonElement values as before.